The converter code has picked up needless clutter: buffers built only to join two strings, an empty builder used as a blank prefix, dead temporaries, and stale suppression annotations. It should be tidied so it reads plainly and stops drawing compiler warnings, with behaviour left exactly as it is.

In DerivedDataConverter, getRoleNewId builds a StringBuffer only to put the prefix character in front of the id from variablesConverter.getID, then returns it as a string. getDSourceId makes an empty StringBuilder that is never filled and passes its toString() as the prefix to getID. It also starts idString at "", but both branches of the '.' check overwrite that value. I can replace the buffer with plain string concatenation, pass the literal empty string as the prefix, and declare idString without a starting value. The results are identical: the same prefix plus id, and getID still receives "". The dot handling stays as it is: with no '.', the whole derivedType is used; otherwise the text after the first '.'.

I'll do the same kind of cleanup in the related converter files. That means inlining single-use temporaries, removing unused-variable and rawtypes suppressions that no longer apply, and dropping a value read that does nothing. Some of these edits replace instanceof checks on values that already have that static type with null checks; the result is the same, since instanceof is false for null. A test should confirm that getDSourceId and getRoleNewId return the same ids as before, both for types that contain a '.' and for types that don't.